The camera's internal apply layer still names the look/SKU-set identifier twice. Effect IDs carry both a look GUID and a SKU-set GUID that mean the same thing and have to be kept in sync, and this class still calls utility helpers and accessors by names the rest of the library no longer uses. Effect IDs should carry one identifier for the look or SKU set, and this class should be brought in line with the current utility, setting and effect-ID API. Applying looks, single SKUs and sub-palettes must behave as before, and the module must build again.

Today this class reads and writes the look identifier through `lookGuid` everywhere. It reads `VtoSetting.lookGuid` to decide whether a setting is a look, builds effect IDs with `EffectId.newBuilder(...).setLookGuid(...)`, and compares `id.lookGuid` against "N/A" to choose between expanding a look into product IDs and wrapping a single `ProductId`. `EffectId` already has a `skuSetGuid` field, and `toBuilder` copies both it and `lookGuid`. That gives two fields for one concept, and every copy path has to remember to carry both.

I want `skuSetGuid` to be the only field. I am dropping `lookGuid`, its builder field, `setLookGuid`, and the constructor line from `EffectId`. That breaks every use in this class, so each read of `id.lookGuid` becomes `id.skuSetGuid` and each `setLookGuid` becomes `setSkuSetGuid`. I am doing the same for `VtoSetting`, reading `setting.skuSetGuid` in the validity checks and in the accessor that returns the setting's GUID. That setting field probably needs to exist or be renamed alongside this, so I still need to check it. I am deliberately keeping the local variables named `lookGuid`, and keeping `ApplySkuInfo.getLookGuid()` and the parameter builders' `setLookGuid` calls. Those belong to other types whose API is not part of this cleanup, and renaming locals would only add noise.

The other half of the work is aligning with helper names already used elsewhere, for example `NON_SKU_BEAUTY_MODES`, `SkuIdValidator`, `EffectId.toBuilder` and `type` in the sibling applier. In `ApplyEffectUtility`, the calls here change from old to current names:
- `getApplySkuInfo` becomes `generateApplySkuInfo`
- `getSubPaletteIndexes` becomes `parsePaletteColorIndexes`
- `getPatternColors` becomes `getSubPaletteColors`
- `getLookColors` becomes `getSkuSetColors`
- `getLookProductIds` becomes `getProductIds`
- `putSubItemGuids` becomes `putSubPaletteGuids`
- `downloadLook` becomes `downloadAndApplyLook`
- `downloadSku` becomes `useSkuByCacheStrategy`
- `downloadSkus` becomes `downloadSkuSets`

The per-mode `setupXParameters` calls change to their `fill` forms: eyebrow uses `fillMaskParameters`, concealer `fillPatternParameters`, skin toner `fillFoundationParameters`, and lip liner, hair dye and blush use their own `fill` names. `setupFaceContourParameters` keeps its name. On the effect, `checkIntensity` becomes `checkValue`. I also want `copiedVtoSettings` typed as `ImmutableList` so the immutability of the snapshot shows in its type. I am choosing these renames over keeping old-named aliases, because aliases would keep the dual vocabulary alive, which is exactly what I am removing.

The semantics have to stay put. `EffectId` applies `replaceEmptyWithInvalid` to `skuSetGuid` at construction, so an empty or missing look GUID still ends up as "N/A". The "N/A" checks in the effect-creation loop and in `access$36400` therefore keep the same meaning. `SkuIdValidator.isValid` still gates the look branch in `getEffectConfig` and in the `access$50000`/`access$55000` paths. Settings with a valid SKU-set GUID skip the product-mapping query just as look settings did.

Other callers of the removed `EffectId.lookGuid` or `setLookGuid` elsewhere in the project will break as well and need the same substitution. The public `VtoApplier` entry points now call `applyLookGuid`, `applySkus` and `downloadAndApplySkus` on the internal class, so I need to confirm those names match here. I should also confirm that each renamed utility method keeps the same argument order, since several take multiple string GUIDs in a row and a swap would compile silently.

Tests should cover several things. An effect ID built from a look setting exposes the GUID through `skuSetGuid` and survives `toBuilder` unchanged. An effect ID with a valid SKU-set GUID expands into its product IDs, while one with "N/A" yields a single `ProductId`. Sub-palette creation still throws `IllegalArgumentException` for an empty index list or empty colors. An out-of-range intensity still fails through `checkValue`.